View models and feature classes such as CatalogViewModel4 take their coroutine scope as a project-specific CoroutineScopeOwner instead of the standard kotlinx.coroutines CoroutineScope. Callers therefore cannot pass an ordinary scope, such as a test scope or an injected application scope. These constructors should accept a plain CoroutineScope so wiring and testing stay uniform across the codebase.

CatalogViewModel4's constructor takes a CoroutineScopeOwner as its last parameter and hands it straight to the ViewModel superclass via super(coroutineScopeOwner). Nothing else in the constructor shown depends on the owner type, so the parameter only exists to supply a scope. The same pattern runs through OkDialogViewModel, OrderStateViewModel, BottomSheetViewModel, ScreenViewModel7, PromptInputViewModel, ConfirmDialogViewModel, StickersCarouselFeature and GreenBlockVersionController. I want all of them to take kotlinx.coroutines.CoroutineScope directly and to import it explicitly.

I keep the parameter name coroutineScopeOwner so that field assignments, getClass null checks and the super call read the same and the change stays small. The risky part is the superclass: I still need to confirm that the ViewModel constructor used here accepts a CoroutineScope. I also need to update every factory and DI site that currently builds a CoroutineScopeOwner for these classes. A test should build CatalogViewModel4 with a plain CoroutineScope and check that construction succeeds, with chipsEnvironment and the tier logic unchanged.